The three HTTP helper methods in GlobalUtils check for success by comparing the response status code against a bare 200. Their short Chinese trailing comments ("发出HTTP request", "取得HTTP response") have also been split by the formatter across two lines, with the second half hanging far to the right on a line of its own. This is hard to read and easy to mis-edit. The success check should state plainly that it means HTTP OK, and each comment should sit intact on its line. Behaviour must not change.

Each of the three request methods in GlobalUtils does the same thing. It builds HttpParams with CONNECTIONTIMEOUT and SOTIMEOUT, creates a DefaultHttpClient, executes the request, and treats the call as successful only when getStatusLine().getStatusCode() equals the literal 200. On success it reads the entity into a String with EntityUtils.toString, and otherwise it takes the else branch. The literal 200 is a magic number repeated three times. The trailing comments were wrapped by a line-length formatter, so "发出HTTP" and "request" ended up on separate lines, with the second piece indented out to where the first comment began.

Apache HttpCore already names this value HttpStatus.SC_OK, and the project already depends on org.apache.http. Importing org.apache.http.HttpStatus and comparing against SC_OK says "HTTP OK" directly, and the value is the same 200. I could define a local constant in GlobalUtils, but that only duplicates what the library already provides, so I use the library name. I am leaving the comparison exact: other 2xx codes still fall into the else branch, as they do today. This is a readability change, not a change in which responses count as successful.

For the comments, I join each split pair back onto the statement it describes. Both the execute line and the if line then fit on one line with their comment. This only works if the formatter doesn't wrap them again. I should check whether the project's formatter settings would re-split them, and if so adjust the settings or accept longer lines here. The parsing of the body, including the note about empty, "-1" or "-2" responses in the first method, stays as it is.

No other files need to change, since the import is local to this class. Because the behaviour is identical, a test only needs to confirm that a 200 response still returns the body string and that a non-200 response still takes the else path in each of the three methods.